The test that walks the app's start screen by screen keeps its own private ways of opening a started screen and of finding the next one. Other tests already rely on shared helpers for the same jobs, so each class can drift from the others in how screens are built and how started screens are picked up. I want this walk to open screens and follow them the same way the rest of the suite does, so a fix to that behaviour applies everywhere.

Today StartApp resolves the intent's component class by name, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). That is the same thing TestServer.open already does, judging by its body, though I still need to confirm that open accepts a bare Intent and resolves the class itself. To find the next screen, the private next helper asks the current screen's shadow, then the splash's, then the application's for getNextStartedActivity. I believe Robolectric keeps one queue of started intents for the whole process, so the activity shadows and the application shadow probably read the same queue. If so, the three-way fallback adds nothing, and asking the application's shadow alone is enough. With that, I can delete both private helpers and the now-unused Robolectric import.

The loop's shape stays the same: open the launcher intent, run two seconds, then keep opening whatever was started and running two seconds. When the screen is a PrivacyDialogWebActivity, the loop clicks R.id.right. The loop stops when no started intent is left. The other test classes are moving onto the same shared helpers at the same time, so this one should follow. The test itself is the check. The start walk must still pass the privacy prompt and reach the main screen, which shows that reading only the application's queue still reaches the screens the walk needs.